This file imports NoScrollGridview from the middlelib view package, but the project now expects that widget from com.mmall.jz.xf.widget. Several screens still reference the old location and need to point at the new one, so the project builds and uses a single NoScrollGridview.

This fragment imports NoScrollGridview from com.calvonor.middlelib.frame.view, alongside CheckableTextView from the same package and the pull-to-refresh and recycler classes from its subpackages. The same import appears in a number of sibling activities and fragments, and they are all moving to com.mmall.jz.xf.widget.NoScrollGridview. I'm changing only that import line here. The other middlelib view imports stay untouched, because only the grid view is moving. I'm not adding an alias or wrapper, since every caller just needs the new location and a one-line import swap keeps usage unchanged.

Some sibling files also need their unclear short method calls replaced with the readable RecyclerView, AppBarLayout and PtrFrameLayout APIs. I should check whether this file has similar calls. I also need to confirm the new class has the same constructors and any layout XML that names the widget by its full class name, probably by searching. A compile plus opening a screen that inflates the grid is the practical check.